The hit-test code for RectF areas still refers to the rectangle type as FloatRect and reads packed offsets through PackedOffset.getX/getY. Related code elsewhere in b1 now uses b1.d_2 for rectangles and b1.c_2.d/e for offset coordinates. This file should use the same types so it compiles against the current b1 API. Hit-test behaviour must not change.

Right now the RectF branch of ScopedFunction turns both RectFs into FloatRect values through ColorPalette.toRect. It then checks whether a packed center falls inside the second rect, using PackedOffset.getX and getY. Other call sites are moving to a single rectangle class, b1.d_2, and a single offset helper, b1.c_2, where d reads x and e reads y. Examples are OffsetCalculator, PlayerScreen.resolvePlayerBounds and TimeRangeMapper. ColorPalette.toRect probably returns b1.d_2 as well, so keeping FloatRect here would leave this file out of step. I'll retype rect and other as b1.d_2, switch the coordinate reads to b1.c_2.d and b1.c_2.e, and drop the FloatRect import. The PackedOffset import stays because the file may still use it elsewhere. I still need to check that before touching it.

The logic itself should not move. Mode 8 still tests for overlap. The other modes keep the half-open containment: greater-or-equal against left and top, strictly less against right and bottom. A test should pin down that boundary. A center at x 5 should hit an area spanning 5 to 10 and miss one spanning 0 to 5, and the same should hold for y against top and bottom. I'll also confirm that ColorPalette.toRect's declared return type matches b1.d_2.